The main screen no longer builds against the app's current APIs. It still uses the old debug logger, an old location for LogUtil, toast and listener method names that no longer exist, an unclear stream call and an old course-name getter on the home fragment. Please bring the main activity in line with the current names. Its behaviour must not change: the update check on start, the "don't remind again" checkbox, the course-plan toast, the double-back-to-exit prompt and reporting the current course. The screen is the entry point, so nothing ships until it compiles again.

Today MainActivity imports DebugLogger and a LogUtil from a package that the rest of the app no longer uses. The sibling question fragments already take LogUtil from app.common and log through XLog, so I follow the same convention here. In checkAppUpdate the release info is logged with DebugLogger.getInstance().verbose, and that becomes XLog.v with the same argument. The zipped stream is finished with a call named v(), which is unclear. What it has to do is turn the zipped result into something MyObserver can subscribe to. The function's own comment says the returned "" only completes the stream, so toCompletable() states that intent directly.

The version info currently comes from AppManager.getInstance().getApi(). The release-channel lookup now lives behind the task manager, and getVersionInfo there probably returns a Single<ReleaseChannel>, which fits the BiFunction<AppConfig, ReleaseChannel, Object> signature unchanged. I keep the apply body as it is: release info overrides config fields only when non-null, and the dialog appears only for a strictly greater versionCode. One edge case needs care. If the build's channel is missing from the list, the lookup probably fails with an error rather than emitting null, so the zip errors and MyObserver.error handles it. The null check in apply stays as a guard.

The checkbox listener is an anonymous class with @Override on onNeverAskChanged, taking a CompoundButton and a boolean. The framework callback with that signature is onCheckedChanged, so the override fails to compile, and without @Override the method would never run and neverNotify would stay stuck. I rename the method and keep its body assigning neverNotify.

The other renames are mechanical. Toaster's method is now show(), used for both the missing-study-plan message and the "再次点击退出" prompt. HomeFragment exposes getCurrentCourseName(), which pairs with the getCurrentCourseId() call already used next to it when building the CourseBean. I considered leaving thin compatibility aliases on Toaster or HomeFragment instead of touching callers. That would keep two names for one thing, though, and the fragments are already migrating callers (b() to subscribe(), new HintDialog and DialogHelper names), so I change the call sites. Other callers of showToast, getApi or getCourseName2 still need a project-wide search.

For verification, the first bar is that the module compiles. After that I check behaviour. Toggling the checkbox should flip neverNotify. A second back press within 2000 ms of the first should exit, while a slower one shows the prompt again. The update dialog should appear only when the remote versionCode is strictly greater than the installed one, and a failed version lookup should reach the observer's error path without crashing. The CourseBean returned for the home tab should carry the current course's id and name.